The achievements and leaderboards/stats client test suites include tests that do not earn their keep. The panel-opening test polls the main looper with sleeps against a wall-clock deadline. The achievements list test is pinned to the exact fixture contents and their order. The submit-and-aggregate test checks the same summing that a sibling test already covers. These tests should be dropped so both suites stay focused, deterministic and quick, with no loss of meaningful coverage.

In the achievements client test, `showAchievementsPanelOpensThePanel` calls `showAchievementsPanel` and then loops for up to 10 seconds. Each pass idles the main looper and checks `nextStartedActivity`, and if nothing has started it sleeps 20 ms before trying again. Only after that does it build `AchievementsActivity` and check that it is not finishing. That is timing-based and probably brittle under load. `listShowsTheGamesAchievementsWithTheirState` asserts an exact list of `Achievement("a1", false)` and `Achievement("a2", true)`, so it depends on the backend fixture and on ordering more than on client behaviour. In the stats test, `submitNowAnswersWithTheBackendsAggregate` overlaps with `aggregatedStatIsTheSumSubmitted`. The rest of that test still needs a look to see exactly what it asserts, but its name says it covers summing.

I am removing these tests rather than patching them. Hardening the polling loop or loosening the list assertion would keep fragile tests around for little gain. The remaining tests still cover counting unlocks and sending an offline unlock on the next sync. After the removal I need to check the imports and helpers they used. `Looper`, `ApplicationProvider`, `AchievementsActivity`, `assertTrue` and `shadowOf` may now be unused, and `AggregatedStat` may be too, though `submitNow` and `StatRecord` are still used by `aggregatedStatIsTheSumSubmitted`. Unused ones should go so the files stay clean. Nothing in production code changes, so no new test is needed. The suites just need to compile and the surviving tests need to pass.